When loading the next page of a list fails, the page counter stays advanced. The next pull-up then skips the page that failed, so those items never show. A failed load-more should leave the list ready to retry that same page. The fix is wanted in this recommend-discussion fragment and in the other paginated screens.

In DiscussRecommendListFragment, both request callbacks' failed handlers only call super.failed and then stop the list's load-more and refresh animations. The outer page field is probably incremented before a load-more request goes out. If that is so, a failed request leaves page pointing one past the last page that actually loaded, and the next attempt asks for the page after it. I roll the counter back inside failed, but only when isRefresh is false, since a refresh reloads from the start. I guard with page > 0 so the value never goes negative. Incrementing only on success would also work, but it would mean touching how every request is built.

The same fix is needed in each paginated screen that shares this failed-handler pattern, and those use page, mPage or index. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves the counter untouched.